Our web request helper hands callers the live response entity while the HTTP client and its connection stay open. Connections can be left hanging, or be cut off before the caller finishes reading. Callers should get a complete body they can read after the connection is released.

Right now the request method in WebIO executes the request on a DefaultHttpClient and returns response.getEntity() directly. That entity streams from the open connection, so the client's connection manager has to stay alive until the caller has consumed it. Nothing here shuts the client down, so connections probably pile up. The caller also can't tell when it is allowed to close things. I'd rather have this method own the whole connection lifecycle.

My plan is to wrap the entity in a BufferedHttpEntity. That reads the body fully into memory, and then I shut down the connection manager before returning. I'm not handing back the raw stream and relying on callers to clean up, because every caller would have to get that right. The cost is holding the whole body in memory, which should be fine for these responses, though it's worth keeping in mind for large downloads. I'm buffering before the status check, so an error response gets its connection released too. The IOException for a non-OK status still carries the reason phrase. A test should fetch a URL and read the returned entity only after the method has returned, and confirm the full content comes back. I should also check whether other callers close the client themselves and would now double-close.